When a signed-out user presses "Add to planner" on a property's inspection, it should sign them in and then add that inspection to their planner, so the row shows "In my planner". Today the button goes through the open-house view flow instead of the normal inspection-adding flow.

Today the "Add to planner" handler calls addOpenHouseWithPlanner with an OpenHouseListener. That reaches inspectionPlanner.addGraphOpenHouseForView, not the addGraphInspection path that the plain addOpenHouse action uses. I want the button to add the inspection the same way addGraphInspection does, and probably to get its sign-in handling too, with the result reported as success or error. I can't just retype addOpenHouseWithPlanner, because the row's "In my planner" action still needs it with an OpenHouseListener. So I'm adding a separate addInspectionToPlanner to PropertyDetailActions that takes an AddToPlannerCallback. It gets an empty default body like its siblings, so other implementers don't have to change.

PropertyDetailActivity overrides it and calls inspectionPlanner.addToPlanner. That is a new method on InspectionPlannerApi2 that wraps the new callback in the InspectionListener that addGraphInspection takes. The activity's existing onSuccess and onError bodies stay as they are, and the error path still passes null so no dialog appears. The test should start signed out, press "Add to planner", sign in on the login screen, return to the details screen, and then see "In my planner".